The response callbacks parse server JSON arrays through an unclear helper, a_2.b, imported from com.a.a. The name says nothing about what the call does. JSON array parsing should go through the fastjson library's own public API, so readers can see and trust what each callback does.

Today AnswerCallBack hides its answerLayout. When the message is a non-empty JSON array (not empty, not "[]", starting with "["), it fills owner.answerDetails by calling a_2.b(message, AnswerDetail.class) and then calls showAnswerDetails. The helper's purpose is unclear from its name. It takes a string and a class and returns a list, which matches fastjson's JSON.parseArray. I'll call that directly and import com.alibaba.fastjson.JSON in place of com.a.a.a_2. I won't add a wrapper of our own.

The guard stays as it is, so anything other than an array still leaves answerView unchanged. The same a_2.b call appears in many other callbacks, including the GoodQues, Rests, SchoolBook, FamousTeacher and VedioSpecial ones. Each needs the same swap so the a_2 import can go everywhere. The build probably needs fastjson declared as a dependency too; I still need to check that. A test should feed an AnswerDetail array and check that the parsed list matches, and that "[]" and non-array bodies leave answerDetails untouched.